The dependency-injection classes use names that don't match the types they hold. A CleanerModule is called dataModule, and a constructor parameter is just "provider". We want names that reflect the actual types so readers don't misread the wiring. Behaviour should stay exactly the same.

In DataClearerProvider, the constructor takes a Provider<TabCleaner> under the bare name provider and assigns it to clearDataActionProvider. In get(), the CleanerModule it checks is held in a local called dataModule. That name suggests a DAO or data module, which is a separate module type in this wiring. Nearby providers such as TabDaoProvider and UserAllowDomainDaoProvider use daoModule for that other type. I'll rename the parameter to clearDataActionProvider to match its field, and the local to cleanerModule.

This is a pure rename. The TabCleaner provider still runs before the null check on the module, and a null module still throws. TabCleanerProvider has the same dataModule local and gets the same rename. The broader renames in the component, such as AppModule2 to DaoModule and the provider fields, belong to the same cleanup. I need to update every caller of the renamed types. Existing tests only need to confirm that they still compile and that the order of provider calls and null checks is unchanged.